The send-notification button's click handling no longer builds: `String.join` and `submitNotificationTask` reject the elements read from the activity's `recipients` and `pendingIds` lists. Both the batched topic send and the per-recipient send must compile and behave as before.

The listener does two things. For topic sends it chunks the recipients into `activity.recipients`, resets `status` to 0, and joins the first chunk with "||". For individual sends it splits `recipientTo` on commas into `pendingIds`, resets `attempts`, and submits the first id. The compiler probably sees both lists as raw or untyped, so `get(0)` returns `Object`. That fits neither `String.join`'s iterable parameter nor `submitNotificationTask`'s string argument. The new `ExecutorTask` and the dispatcher already read these same fields with explicit casts, so I'll match that style here. I won't retype the fields, since that would ripple into those readers.

The casts are sound only if the contents are right. Each chunk is built as a new `ArrayList` from a sublist of ids. `pendingIds` comes from `Arrays.asList` over a split string, so its elements are strings. The `ArrayList<String>` cast is unchecked, so a wrong element type would surface later as a `ClassCastException`. A test should pin down two things. First, a topic send passes the first chunk joined with "||". Second, an individual send passes exactly the first comma-separated id.